The file-name filter works backwards. With a pattern like "a.*", the listing hides a.txt and shows b.log. Turning on the inverted-filter option then shows the matches. The plain filter should show only files that match the pattern, and the inverted one should show the rest.

Both loaders flip the regex result before returning it. In DirectoryLoader the match method sets match = !match just before return match. FileListLoader's method returns !result. So the non-inverted filter keeps files that do not match the pattern. The existing MainWindowTest pins that wrong behaviour down: with "a.*" it expects .hidden and b.log to appear and a.txt to be absent. I drop the negation in both places so each returns the raw match. The inverted flag should still give the opposite set, but that depends on how callers use the flag, which still needs a look.

The test should show a.txt and hide b.log with the filter on. After setFilterInverted(true) and a refresh, it should show b.log and hide a.txt. It should also check that .hidden stays visible under the inverted filter while show-hidden is enabled.